The view binding classes, including the one for category_item_layout, implement an unclearly named interface `a_2` and look up children through an equally opaque helper `d_2.i`. Callers cannot treat them as standard AndroidX view bindings, and the root view is reachable only through the field. Each binding should be a standard AndroidX `ViewBinding` with a typed `getRoot()`, so adapters and fragments can use them the normal way.

Today CategoryItemLayoutBinding implements `a_2`, which has an unclear name, and holds a SquareCardView `rootView` plus `categoryCircleBack` and `categoryName` fields. Its bind walks a labelled `missingId` block. It looks up `category_circle_back` as a FrameLayout, then `category_name` as a TextView, each through `d_2.i(rootView, id)`, and breaks out on the first null. The class has no `getRoot()`. I switch it to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. I keep the order and the missingId structure, so the same ID is reported when a view is missing. I add a `getRoot()` that returns the SquareCardView itself, a covariant return, so callers get the concrete type without casting. I keep the code shaped as generated view binding code and do not rewrite it around `findViewById`. That keeps it consistent with the sibling bindings.

The same conversion applies to the Facebook button, favorites fragment, channel item, player menu channel item and playlist item bindings, plus others probably. PlayerMenuChannelItemBinding also needs real fields, because its constructor currently discards its arguments. Any other references to `a_2` or `d_2` still need a look. A test should inflate the layout and check that `getRoot()` is the same object as `rootView`. It should also check that a layout missing `category_circle_back` reports that ID, not `category_name`.